The holiday mode code has a misspelled public accessor. Callers that read the stored on/off state call HolidayModeManager.getSwtichState, with "Switch" misspelled, so anyone searching for "Switch" misses every call site. A local variable and a comment in the receiver share the misspelling, and a private helper in the main screen is misspelled "Defalt". The method should be spelled getSwitchState everywhere it is called, including the tests, and the other names fixed to match. Nothing should change in behaviour or in the keys stored in system settings.

Right now every component that needs the stored holiday mode state calls HolidayModeManager.getSwtichState with a key such as "states_holiday_mode" or "states_holiday_mode_always". That includes HolidayModeMain, AllowedContactsActivity and HolidayReceiver, and the tests assert through the same method. Because it is a static method called by name from many classes, renaming it in the manager means every caller has to change together or the build breaks. The call sites go in HolidayModeMainTest, HolidayReceiverTest, TimeSettingActivityTest, the two activities and the receiver. The manager's own declaration probably also needs the rename, and I still need to check for callers I haven't reached yet.

I'm doing a plain rename and not keeping the old name as a deprecated alias. The misspelling only matters inside the app, and a leftover alias would let the typo creep back in. While I'm in these files I'll fix the nearby misspellings too, since they are purely local. In HolidayReceiver the local becomes holidayModeSwitchState and its comment is corrected. In HolidayModeMain the private writeDefaltTimeString becomes writeDefaultTimeString, and both calls in setTimeDefault are updated. The string keys passed in must stay byte-for-byte identical. Changing them would orphan values already stored in Settings.System.

The tests need no new behaviour. They already pin down the switch toggling, the broadcast toggle while the screen is closed, and the always-on summary. If they compile against the new name and pass unchanged, the rename was complete and nothing else moved.